The map area screen's onCreate, like several other activities in the app, still wraps each findViewById lookup in an explicit cast to Button, TextView, ImageButton or EditText. These casts are redundant noise that the IDE flags, and they make the view setup harder to read. The lookups should be cleaned up with no change in behaviour.

In onCreate, after setContentView, I look up seven views: the clear-polygon button, the next button, the area text view, the search button, the live-location help image button, the search edit text and the live-location button. Each lookup carries a hand-written cast. The activity probably compiles against a findViewById that is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the fields' declared types to drive inference. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at that same assignment, so runtime behaviour stays the same. Removing the casts is simpler than keeping them and suppressing the lint warning.

The fragment lookups with getSupportFragmentManager().H(...) are a different case. That method is not the generic view lookup, so those SupportMapFragment casts are still needed and I leave them alone. The same cast-only cleanup goes into the other activities in this pass for consistency. There is no new logic to test, so a successful build and a quick launch of the screen, confirming each view binds, is enough.